The drink tracker ignores the user's locale when it chooses between metric and non-metric display. The unit check is given a literal string rather than the device's actual default locale. As a result, both the phase message and the goal text on the back can use the wrong unit system. The tracker should pick metric or fluid ounces based on the real locale.

In DrinkTracker, two places call UnitSystemChecker.isMetric with the string literal "getDefault()". That literal looks like a mistaken attempt to call Locale.getDefault(). The first call site decides whether a phase's e() threshold stays in millilitres or is divided by 29.57353f into fluid ounces before findLast picks the message config. The second decides whether the goal is divided by 1000 for the back text. Both should follow the device's default locale, so I am passing Locale.getDefault() at each call site. I still need to check that isMetric accepts a Locale; it probably does, since the literal could only have been meant as one. I also need to make sure Locale is imported in this file.

I am not caching the locale in a field. The user can change the locale while the app is running, so reading it at each call keeps the tracker current. Tests should pin this down with a metric default locale such as one for Germany and a non-metric one such as the US. With the metric locale, the phase thresholds should stay in millilitres and the goal should be divided by 1000. With the non-metric locale, the thresholds should be converted to ounces and the goal should not be divided.